When a friend is picked from the selection list, the stored entry and the duplicate check use the friend's `id` rather than its `userId`. Selections should record each friend's user id, so consumers receive the right identifier and the same person is not added twice.

Right now the listener builds each selection entry from the `OnlineFriend` at `position` by appending its `id`, a separator, its `name` and a closing `"]`. It then adds the entry only if `ids` does not already contain that same `id`. The identifier we want to carry is the user id. `OnlineFriend` probably already exposes it as `userId`, since nothing else needs to change for this. `id` is probably a different key, so the entries name the wrong thing, and the duplicate check compares on it too.

I'm switching both the entry text and the `ids.contains` check to `userId`. They have to change together, because `ids` is presumably parsed back from the entries, and mixing the two fields would break duplicate detection. The comment about unescaped quotes and backslashes now applies to `userId` and still holds. A test should check that selecting a friend yields an entry holding its `userId`, and that selecting it again does not add a second entry.